The start-flow test does not check the ad placeholders. It passes whether or not the splash screen's loading-ad view or the main screen's ad area is showing. The test should state that both are hidden, so that ads turning up unexpectedly in this flow fail the build.

StartTest drives the splash screen through a scan. It asserts the progress indicator is visible, the scanned list reads "[Mail, Music, Maps]", and the activity is finishing. It then starts RamBooster from the next intent and checks the "80 MB can be saved" text, the rows, and that btn_boost_now is visible. None of these checks covers the ad views, R.id.loadingAd on the splash layout and R.id.Ads on the main layout. So the test says nothing about what the user sees in those spots. I want to pin down that both stay GONE in this flow.

The simplest place is next to the existing visibility checks. The splash check goes right after the isFinishing assertion, before moving to the next activity. The main-screen check goes after the boost button check. No production code needs to change. I should confirm both ids exist in their layouts and that nothing in the test setup makes them visible, since a GONE default is probably what the layouts declare.